Attaching a document to a post in the create-post screen does not work end to end. After a user grants media permissions, taps the document upload button and picks a file, the attachment is not reliably reflected in the media viewer. It is also not certain that a post with a document comes through with its document media and can be seen in the feed. The wanted outcome is that a picked document, such as a PDF, is attached and shown. The post should then submit with the text and the document, with type and file name, and appear on the home feed under its file name.

Today PostMediaViewerWidget handles a picked URI like this: it clears any link preview and asks the mediaHandler to add media from the URI. It then looks only at the item at DEFAULT_INDEX to decide whether it is a DocumentMedia. The pager adapter is never told that its data changed. The handler's list grows, but the ViewPager still works from the old item count. So the document preview may not show, and what the widget shows no longer matches what is attached. This is probably why document posts look broken to users.

The smallest fix is to call pagerAdapter.notifyDataSetChanged() right after addMediaFromUri, before the index-0 check. I could instead rebuild the adapter or push updates from inside the media handler. But the widget already owns both the adapter and the add call, so notifying at that point keeps the change local. The comment about checking only index 0 stays true. If a document is added after an image, the widget still only looks at the first item for document handling. I leave that as it is and only make sure the adapter matches. Other files may need small changes too, such as making sure the document upload button is visible and laid out. I still need to check those.

The test must cover the whole path a user takes, not just the widget. It signs in, writes a small PDF into the app cache directory and grants the permissions from MediaPermissions through the Robolectric shadow application. It then opens the activity. It asserts that document_upload_button is shown and has non-zero width, so a hidden or collapsed button fails the test instead of quietly accepting a click. It clicks the button and answers the started activity with RESULT_OK and a file URI. It sets the description and submits.

On the submitted post JSON, I check that text is "Exam timetable". I also check that the first media entry has type "DOCUMENT" and name "timetable.pdf". The name check proves the file name comes from the URI and is not lost. Finally I launch TabScreenActivity, click tab_interract, settle, and assert through TabScreenTest.shows that the feed shows "timetable.pdf". That confirms the server round trip and that the feed displays document posts.